The guide viewer's receiver helpers are misnamed: they are called "screen" receivers, but the receiver listens for guide changes. There is also a dead orientation local in the configuration-change handler. Names should say what the code does, and unused code should go, so later readers aren't misled.

In MyGuideViewActivity, onResume calls registerScreenReceiver and onStop calls unregisterScreenReceiver. Going by the comments, the register side is null-guarded, so a resume that follows another resume doesn't add a second receiver, and onStop clears the field so the next resume registers again. The "screen" name suggests screen on/off broadcasts, which is misleading. I'll rename both to registerGuideChangedReceiver and unregisterGuideChangedReceiver and update the two call sites. Both methods are private, so no other callers can exist outside the class, though I'll grep the file to be sure. I'm keeping the onResume/onStop pairing and the null guard exactly as they are. Tidying the asymmetric lifecycle isn't part of this rename.

In onConfigurationChanged, the local orientation is assigned and never read. I'll drop it and keep the super call. The same tidy-up applies to the GuidePagerAdapter constructor, whose explicit super() call is redundant. None of this should change behaviour. A quick manual check that resume/stop cycles still register and unregister once, and that rotation still works, is enough. There is no new logic for a test to pin down.